Code reaches the application object through several different static fields: AGApplication.context, AGApplication.d and AGApplication.appContext. This is confusing, and callers can disagree about which one is set. All call sites, this network receiver included, should go through one clearly named application accessor.

In the network receiver's Wi‑Fi check, the ConnectivityManager comes from AGApplication.context. The WifiManager comes from AGApplication.context.getApplicationContext(). Elsewhere in the codebase the same application object is reached through AGApplication.d and AGApplication.appContext. The name d is unclear. Having three aliases for one thing makes it hard to know which is initialized and when. I'm settling on a single AGApplication.instance and switching every caller to it, rather than keeping the aliases around. Forwarding fields would keep the confusion alive.

In this file the change is mechanical. The try block, the transport check and the link-speed logic stay as they are. I'll keep the getApplicationContext() call before fetching WIFI_SERVICE, so the WifiManager lookup is unchanged. The other users also need updating: AppState, CommentDBHelper, ChooseDestinationMapView, AnimatedIntro2Activity, HotelInfoPreferences and PoiThumbnailTask. Then the old fields can go. Once they're gone, a compile is the main test that no reference is left. A test should confirm that instance is set before receivers or tasks first read it.